Two mob behaviours are wrong today. A squad member that was hit by an attacker it never saw keeps wanting to flee from that attacker long after the hit, even once it should have forgotten it. A mob that climbs a 3-high wall does not end up standing on top; it only gets up there for a moment. Fleeing should stop once the attacker is forgotten, and a climber should finish standing on the wall's top.

The sense-and-flee test already shows that a member hit by an unseen attacker runs toward a teammate within 80 ticks. Nothing checks what happens afterwards. As far as I can tell, FallbackFleeUnseenAttackerGoal still reports it can use after the attacker memory should have lapsed, so the mob goes on fleeing a stale threat. The climb test only records the highest y reached over 60 ticks and requires it to be above 66. A mob that jumps up and falls back off would still pass that check. So I need to fix the flee goal's canUse so it respects when the attacker is forgotten. I also need to fix the climbing so the mob actually finishes on the wall's top. That goal code still needs a look to find where each behaviour goes wrong.

To pin both fixes down, I extend the existing tests instead of writing new ones. After the flee check I tick 40 more ticks, which puts us 120 ticks past the hit, when the attacker should be forgotten. Then I assert that no registered goal of that type can use. I check every wrapped goal because a member could hold more than one. After the climb loop, I assert that the final y is 67.0 within 0.01, which means the mob is standing on the wall's top. The comparison needs assertEquals imported.